The PaymentOK callback has the same twelve (or, with the ticket, thirteen) arguments everywhere it is declared or implemented, but every class names them differently. One calls the fourth argument pin, another vehicle, another latitude, and the lists turn up as poiIds, errorParking and more. Reading any implementation gives the wrong idea of what each value means. The parameter names should match the PaymentController.OnInteractionListener declaration across the payment controller, its listener interface and all implementers. Behaviour must not change.

Right now this MainController implements PaymentController.OnInteractionListener. Its PaymentOK override takes ResultWs ws, int code, boolean saveFirma, String pin, String pinSecondary, three lists named quotationAditional*, double total and three dates. It saves savePaymentFinished(true), passes everything unchanged to mListener.PaymentOK and then calls removeControllers. The nested OnInteractionListener interface uses the same ad-hoc names. PaymentController's interface already uses title, quotationId, aQuotations, aTitles, aServices, ticketAmount, ticketStartTime, ticketFinalTime and ticketTime. Only its first three parameters are still generic (result, code, b).

I'm taking PaymentController's names as the canonical set. For the first three I'm using pResultWs, pErrorNumber and savefirma, and I'll update PaymentController itself to match. That is better than inventing new names, because the downstream code already talks in quotations, titles and ticket times. Java binds arguments by position, so the rename cannot change behaviour. The order of the call to mListener and the savePaymentFinished call stays as it is, and the comment about the flag being set first still holds. One thing I'm unsure of is whether pErrorNumber really describes that int, since elsewhere it is called code or requestCode. I'll keep it for consistency and check the callers later.

The rename has to cover every implementer: MyProfileFragment, VistaRecargar, VistaSubscripcion, SubscriptionsFragment, the anonymous listener, and the other MainController variant whose signature also ends in Ticket mTicket. Any body that reads a parameter needs its references renamed as well. The compiler catches any miss, except where a new name shadows a field. That is worth a look in the non-empty implementations, such as SubscriptionsFragment. No new test is needed beyond a clean build and the existing payment-flow tests still passing. Those tests should confirm the arguments reach the listener in the same order.